When the caller's own onSuccess or onFailure handler throws inside the upload-ID response handling, the exception is caught as if the response were malformed. The caller then gets a second, contradictory error callback and a spurious E_AP0605_999 report. Each response should notify the caller exactly once.

Right now the whole body of onSuccess sits in one try. That covers parsing the UploadIdResponse, checking for result code "100", and calling callback.onSuccess(null) or callback.onFailure(resultCode). If the caller's callback throws, the catch treats it as an unexpected response format. It logs E_AP0605_999, calls errorLogger.cancelRequest, and then probably notifies the caller again. So one response can produce two callbacks, plus a false error report. On the failure path, cancelRequest for E_AP0605_301 has already been sent, so a second cancel would go out for the same session.

I could move the callback calls outside the try, but that means reshaping each branch. So I'll keep the structure and track a local notified flag instead. It gets set just before each callback call. If the catch sees it set, it returns without doing anything. Exceptions from parsing, or from a null resultCode, still reach the E_AP0605_999 path as before.

The same pattern is needed in the sibling wrappers: UserApiWrapper, CommitApiWrapper, IdVerificationApiWrapper, CollateApiWrapper and ApiWrapperImpl. A test should cover three cases. A callback that throws in onSuccess should give exactly one notification and no 999 cancel. A callback that throws in onFailure should give exactly one cancel, with the 301 code. A malformed body should still give the 999 error.